The deprecated Pubnub controller misbehaves in several ways. Each call to subscribe() registers another callback listener, so incoming messages can be handled more than once. Messages may be handled concurrently. A new pending profile update can pick up a Kaltura id left over from an earlier request. When posting a media file to the portfolio fails, the pending post is lost and is never retried. The controller should deliver each message once, handle messages one at a time, and keep failed posts pending so they can be retried.

Right now subscribe() calls mPubnub.addListener(new PubNubCallbackListener()) every time it runs. Repeated subscribes therefore stack listeners, and each one feeds handleMessage. I will register the listener once, in the constructor, directly after creating the PubNub instance. It is then tied to the client's lifetime rather than to each subscribe call. The other option is to guard subscribe() with a flag, but that adds state for no gain. handleMessage touches shared pending-update fields, and listener callbacks may run on different threads, so I will make it synchronized. I will also make _instance volatile so the lazily created singleton is published safely. Whether getInstance uses double-checked locking still needs a look.

In requestPendingProfileUpdate the media file and profile are replaced, but mPendingProfileUpdateKalturaId keeps its old value. A message for the new request could then match a stale id. Resetting it to null alongside the other pending fields fixes that.

In the portfolio post error handler, the pending post is currently only logged. I will put it back with addPendingPost(pendingPost.getAttachmentEntryId(), pendingPost), guarded against null. I need to check that addPendingPost does not trigger an immediate resend, which would loop on a persistent error.

Tests should pin down four things. Calling subscribe() twice delivers a message only once. A second profile update request starts with a null Kaltura id. A failed portfolio post leaves the post in the pending map. Concurrent message deliveries do not corrupt the pending state.